The look panel checks whether the device is online by calling g_2.i, a helper from the APM utilities whose meaning is unclear. Before downloading a look, it should use the project's shared, clearly named network check. Unrelated code should not depend on APM internals.

When the user taps a look material in LookViewModel, the code does one of three things. If the material is already downloaded, it applies it. If it is neither downloaded nor downloading, it first checks whether the device is online with g_2.i(f.k.c.a.b()). When that check returns false, it shows the network error dialog on the current activity from ActivityStackManager. The check works, but it pulls in a class from com.renvozo.library.optimus.apm.util with an unreadable name. The APM code itself now asks the shared NetworkUtils for the network type, so this probably should too.

I'll import NetworkUtils and call isNetworkAvailable with the same context argument. The branch logic and the dialog stay exactly as they are. I still need to confirm that isNetworkAvailable returns true in the same cases g_2.i did, so that the offline dialog keeps appearing when, and only when, there's no connection. A test should check both outcomes: offline shows the dialog, and online goes on to the download.